getNextOrderNo and getNextLinkDetail each carry their own copy of the lookup for the basket row with the largest orderNo. If either copy is changed on its own, the two "next number" rules can drift apart and start disagreeing about which row counts as the last one. Both should keep behaving exactly as they do now, but the rule should be defined in one place.

Right now getNextOrderNo and getNextLinkDetail each call getAllBasketItems and take the final element, or null when the list is empty. That works because getAllBasketItems returns rows ordered by orderNo, so the last element is the row with the largest orderNo. The rule only holds as long as both copies stay identical. getNextLinkDetail's own Javadoc says it follows "the same rule as getNextOrderNo", and nothing in the code enforces that. I want one private helper that returns the row with the largest orderNo, or null for an empty basket, and both methods should call it.

I could go further and replace the full list load with a MAX(orderNo) query. I'm not doing that here. It would change how the last row is chosen, and I would have to check how getAllBasketItems sorts and how it treats ties. Keeping the current approach inside the helper leaves behaviour the same. Each method still returns 1 for an empty basket, and the else branches, which go unchanged, still add one to the value on the last row. I'll move the note about the getAllBasketItems ordering into the helper's comment, because that is where the assumption now lives. A test should cover both methods: an empty basket returns 1, and when linked rows have been re-created in the middle of the basket, the result is one past the values on the row with the highest orderNo, not on the most recently inserted row.